The weather page posts its result events through the shared event bus using the old field names for the event type and for the result status. Those names are being changed in the shared model classes so they read more clearly and match the rest of the app. This page has to move to the new names so the project still builds. Every event must carry exactly the same type number and status values as before, so listeners behave the same.

In CityWeatherPage, three places build a WeatherResModel and post it inside an EventMessage. All three pass arguments by name: failType for the status and what for the event kind. The location-error handler starts with status 1. It switches to 5 for error codes 2, 6, 18, 19, 11 and 13, and to 3 for code 12. The permission path posts 2 when the user has chosen "don't ask again". The final else branch after a refresh posts 4. Every one of them posts event 8, and each path then calls loadWeatherUseCache. Because the arguments are named, renaming the constructor parameters (probably in the shared model classes) breaks this file until the call sites use the new names.

The fix is a plain rename at each call site. WeatherResModel gets resCode instead of failType, and EventMessage gets code instead of what. I'm keeping named arguments rather than switching to positional ones. Named arguments make the numbers easy to read and guard against a mix-up of parameter order, like the lat/lon swap being fixed in NeighborhoodAdapter. The values stay as they are: 1, 5, 3, 2 and 4 for status, and 8 for the event. The comment above the when block still says "failType 1", so it needs a look to match the new name.

Other senders and subscribers that read these fields probably need the same rename, so I'll search the project for them. A test should post each failure path and check that the subscriber receives code 8 along with the right resCode and cityId.